The emergency contacts holder still depends on the old ApiService type, while the other callback holders now take the shared ApiEnvironment. The holder also gives screens no single call that loads the contact list with a progress indicator. It needs to move to ApiEnvironment and offer that list-loading entry point, so both contact screens work against the new networking layer.

Right now EmergencyContactsHolder imports api.ApiService and keeps it in the repository field. Its two constructors, one for EmergencyContactsView and one for AddEditContactView, both take that type. The sibling holders are moving to app.network.ApiEnvironment, and the new add/edit contact activity already builds the holder with new ApiEnvironment(5). So the field and both constructors have to take ApiEnvironment, or that activity won't compile. I keep the two-constructor shape, since each screen fills only its own view field.

I also add a load method that turns on progress through view and asks repository.getEmergencyContacts with an EmergencyContactsCallback built on this holder. EmergencyContactsHolder and EmergencyContactsCallback are in the same package, so that fits. One catch: the method uses view, which is null when the holder was built through the AddEditContactView constructor. That could be a problem, because the class comment says the add/edit form reloads the list after a save. So I'll check which constructor that path actually uses, and whether EmergencyContactsCallback and ApiEnvironment.getEmergencyContacts match this call. A test should check that progress is shown and that the contacts request is sent with a callback tied to the holder.